Every answered quiz question leaves a background timer thread running after its one-second feedback banner has been hidden, so threads pile up over a session. Once a timer has done its one job, its thread should end. Tests should catch any such leaked threads.

Today each answer in Activity_eightys creates a new Timer and schedules one TimerTask after 1000 ms. The task posts the banner hide to the UI thread through a Handler, and nothing ever cancels the timer. A java.util.Timer keeps its worker thread alive until it is cancelled, so every answer leaves a "Timer-" thread behind. My fix is to make the local timer final and have the task call timer.cancel() after posting the hide. There is one task per timer, so cancelling from inside the run ends the thread cleanly. I prefer this to sharing one timer field, which would need lifecycle handling. The same change goes in both the right-answer branch and the wrong-answer branch.

In QuizTest, answersScoreShowBannerThenNextQuestion should snapshot Thread.getAllStackTraces().keySet() before answering. After the banner has gone INVISIBLE, it should find the new threads whose names start with "Timer-", join each for up to 3000 ms, and assert that none is still alive. Filtering against the snapshot keeps threads that existed before the test from causing false failures. Related cursor and database closes in the score board and quiz helper go with this cleanup.